The GroupLayout code in our report dialogs passes bare integers as alignment arguments, such as a 2 where trailing alignment is meant. Someone reading or maintaining the layout cannot tell what alignment is intended without looking up the constant values. The alignment arguments in DlgEducacao and the sibling dialogs should use the named alignment constants. The rendered layout must stay exactly the same.

In DlgEducacao the header's parallel group adds jLabel6 with an alignment argument of 2. jPanel4's horizontal and vertical parallel groups also add their sequential groups with 2. Both of those groups are created with GroupLayout.LEADING, and LEADING is already written by name elsewhere in the file. By the intent of these lines, 2 is the value of GroupLayout.TRAILING in org.jdesktop.layout. The other dialogs use 1 where LEADING is meant and -1 for DEFAULT_SIZE in addContainerGap. So I replace each 2 with GroupLayout.TRAILING. The calls resolve to the same overloads and the behavior doesn't change, only readability.

I keep the imported short names (GroupLayout, LayoutStyle) because this file already uses them. The files that write the fully qualified org.jdesktop.layout names keep that style. I won't rework the groups or regenerate the forms; a minimal substitution keeps the risk near zero. I should still check that TRAILING really equals 2 in the library version on the classpath. The same substitution has to go into DlgDividaLiquida, DlgGestaoFiscal, DlgREOMSC and the CSV dialogs, covering 1 to LEADING and -1 to DEFAULT_SIZE too. I'd also search the project for other numeric alignment arguments. A test can only pin down that each dialog still builds and lays out with the same component bounds as before. A quick visual check of the button row's right alignment is worth doing too.